The javadoc and parameter names on the workflow object list interface describe the wrong things. `openList` and `openListWithNotification` look as if they take a generic field/operator/value filter. In practice the three strings identify a plan and a process instance. The string-based `addFilter` and `addSortOrder` overloads talk about tables and columns, but they address user defined attributes by name and type. The operator constants' comment also points at parameter names that don't describe their role.

Client developers read this interface to learn what to pass, so the documented meaning needs to match the real one. Signatures and behaviour must not change.

The list interface declares `openList(int listType, String filterField, String filterOperator, String filterValue)` and a matching `openListWithNotification` that adds a listener. Anyone reading this would pass something like a column, an operator from the `SQLOP_` constants and a comparison value. As far as I can tell, the three strings are really a plan identifier, a plan name and a process instance name. I still want to confirm that against the implementing classes before I settle the wording. The same problem shows up elsewhere in the interface:
- The four-argument `addFilter` and the three-argument `addSortOrder` name their first two strings `tableName` and `columnName`, but they select a user defined attribute by its name and type.
- The integer `addSortOrder` calls its field argument `filterField`, though it is a list field used for sorting.
- The `addFilter` operator is called `operatorId`, which suggests a numeric id rather than the SQL text the constants hold.

The fix is to rename the parameters and rewrite the matching `@param` tags and the short descriptions. I'll use plan identifier, plan name and process instance name for the open methods. The attribute-based overloads get UDA name and type, and the integer sort gets a list field. Every operator argument is named `sqlOperator`. The comment on the `SQLOP_` constants currently points readers at `filterOperator` and `operatorId`, so it has to name `sqlOperator` instead. Otherwise it points at the wrong parameters.

In Java, parameter names are not part of a method's signature, so renaming them breaks no caller and no implementor. Changing the types, reordering the arguments or adding overloads with clearer names would each disturb existing clients for a problem that is purely about documentation. Types, argument order, thrown exceptions and the constant values all stay exactly as they are.

The implementing classes probably still use the old names in their own parameters and javadoc. They should be brought in line so the interface and the implementations don't contradict each other, and that still needs a look. The same kind of correction is being made across the other model interfaces, so the terminology should stay consistent with them.

No behaviour changes, so a test should pin down the documented meaning:
- Opening a list with a known plan identifier, plan name and process instance name returns the expected entries.
- `addFilter` accepts the `SQLOP_` strings verbatim.
- Sorting by a UDA name and type orders the batched list as requested.